Tidy up the CircleSurfaceView code. It has a stray double semicolon where the centre y coordinate is set, and the dp-to-pixel helper stores its result in a local only to return it. Behaviour stays the same, but the noise makes the view harder to read and sets off lint warnings.

The constructor sets x and y to cx plus one dp, where cx is dpToPx(32). The y assignment ends with ";;", which adds an empty statement. It compiles and does nothing, but it looks like a typo and linters flag it. The dpToPx helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, stores the float in px, and returns px. Returning the expression directly says the same thing in less code. The rest of the cleanup in the project follows the same pattern: redundant locals, casts and array wrappers are being dropped.

Neither edit changes behaviour. The centre coordinates, the radius and the pixel conversion all stay the same, so there are no edge cases to think through. No other code needs to change for this view. A test would only confirm that the circle still draws at the same size and position on a known display density.